Tidy up a couple of readability nits in the OpenVPN protocol class. The proxy row built when a server entry needs updating has a cryptic local name. The disconnect handler also reaches the success flag through the class name from inside the class itself. Behaviour must not change.

When `needUpdate` is true, the code builds a `Proxies` row from the server. It forces `server.id!!`, uses -1 for download speed and ping to mark the row untested, and passes it to `DbAccessObject.insertProxy`. The local holding that row is called `pr`, which says nothing. I'm renaming it `newProxy`. The name is used only at its declaration and in the insert call, so those two spots are all that change.

In the disconnect path, `isSuccessFullConnected` is read and reset as `OpenVpn.isSuccessFullConnected`. Probably it lives in a companion object, so the bare name resolves to the same member from within the class. I'll drop the qualifier and keep the flag's odd spelling, since renaming it would affect other places that use it. The logic stays the same: report 0 only if the flag was set, then clear it, all inside the existing try/catch. A simple test can confirm that a disconnect after a successful connection still calls `addToReport(0)` once and leaves the flag false.